The code compares against bare magic numbers in several places. The driver image screen checks an Android SDK level against a raw integer, and the HTTP code compares response codes against literal 200 or 500 and sets result status to raw -1 or 0. This makes the intent hard to read and easy to get wrong. The same checks should be expressed through named, self-describing constants, and runtime behaviour should stay exactly as it is now.

In DriverImageActivity, when a picture comes back, the code tests `Build.VERSION.SDK_INT > 18` to decide whether to parse the document-style URI path. Later, after posting the image, it compares the response status code to a literal 200. Neither number explains itself. Android already names API 18 as `Build.VERSION_CODES.JELLY_BEAN_MR2`, and Apache HttpClient names 200 as `HttpStatus.SC_OK`. Swapping those in keeps the comparisons identical. The check stays strictly greater-than, so API 18 itself still takes the old path. That needs a new import of `org.apache.http.HttpStatus`. I prefer the library constants over local private constants because they already exist and readers recognise them.

The same cleanup belongs in the shared HTTP components. There, 200 and 500 become `SC_OK` and `SC_INTERNAL_SERVER_ERROR`, and the -1 and 0 statuses become `InvokeResult.RESULT_FAILED` and `RESULT_OK`. I still need to confirm those two fields hold exactly -1 and 0, so that existing callers and the intValue comparisons behave as before. Nothing functional should change. A test should confirm that a 200 upload response is still read, and that the URI parsing branch still triggers only above API 18.